The composable content lambdas in the calendar screens are declared under inconsistent, hard-to-read type names, such as `ru`, `ComposableBlock` and `ComposableContent`, although they are all the same kind of value. Every declaration should use one clear, consistent type name so that the code is easier to follow and maintain.

In the calendar scaffold, the content block that `ComposeHelpers.lambda(465443060, content, composer)` returns is typed as `ComposableBlock` and then passed to `ScaffoldKit.scaffold`. Elsewhere, the same kind of value, a restartable composable lambda built from a key and a content function, appears as `ru` or `ComposableContent`. Those are one concept under several names, which makes it hard to see that the singletons, icon contents and scaffold content are interchangeable.

I am standardising on `ComposableLambda`, the name the related files are moving to for their singleton fields and `rz0.l0` results. Here only the declared local type changes. The key, the arguments and the scaffold call stay the same, so behaviour should be identical. I still need to check that `ComposeHelpers.lambda` returns, or is assignable to, `ComposableLambda`, and that no other use of `ComposableBlock` remains. A compile of all the touched files is the real check, plus a quick render of the calendar screen.